The edit-profile test and the initial-profile test each repeat the same long script for the photo flow: the gallery pick, then the crop screen, then copying a stub image into place and feeding results back. Every new test that adds a photo would need this copied again. Any change to how the app starts those screens would then have to be fixed in each copy. The tests should drive the gallery and the crop step through one shared step that is given only the picture name.

In EditProfileTest, tapping the fourth photo slot is followed by about ten lines of Robolectric work. They take the next started activity for result and check that its action is Intent.ACTION_PICK. They copy a stub image into the cache as "picked.png" and return its Uri. They then take the crop intent, read MediaStore.EXTRA_OUTPUT, copy the file to that path and return it. InitProfileTest's pickPhoto does the same with a different picture. The two copies differ only in the image file name, so they belong in TestHost next to allowPermissions and waitFor.

I want a single TestHost.pickAndCrop(activity, picture) that holds the gallery and crop handshake, with the caller naming just the stub image. One edge case: Files.copy fails if the target already exists. Reusing "picked.png" in a shared cache, or a crop output path left from an earlier call, could break a second pick. So both copies in the helper should use StandardCopyOption.REPLACE_EXISTING. The ACTION_PICK assertion moves into the helper, so each caller still checks that the gallery is the screen opened.

In this file I call the helper right after performClick on the photo slot. I then drop the imports that are no longer used: Intent, Uri, MediaStore, ShadowActivity, File and Files. Activity stays. The test should behave as before: after the pick, the images array reaches length 2 and the delete button on the second photo becomes visible. InitProfileTest needs the same cleanup, with its own unused imports removed.